The class-transfer test from the Mine tab stops at the result screen. Today it confirms that the transfer succeeded and that the retry option is hidden. It never checks what a transfer is supposed to accomplish, which is that the account's course schedule now holds the target class where the original one was.

The test should follow the result screen's 查看课表 link into the schedule and confirm that the target class (高一英语培优班) is listed. That way a transfer that reports success but leaves the schedule unchanged gets caught.

The test currently walks through choosing a class, filtering for a target, confirming, and waiting on the result screen. There it asserts that tv_result is visible and tv_retry is gone. After that it goes straight to the 转班记录 record on the class list. Nothing checks the transfer's effect on what the user actually sees.

The result screen already shows a link (the `courses` view) to 查看课表. The natural step is to tap it, pick up the CourseArrangementActivity with `next`, and read the list fragment's RecyclerView. That exercises the real navigation, which is better than starting the schedule activity directly. The list loads asynchronously, so I wait until there are two children and the first has bound tv_course_school_name. Only then do I assert that the first row reads 高一英语培优班. I read the count of two as the target class plus one other enrolled class. I have not confirmed this against the seed data, so I still need to look there, along with the row order the fake server returns.

I need two imports: CourseArrangementActivity and CourseArrangementListFragment. The class doc should also say that the schedule then holds the target class rather than the original.

The test should fix the target's name in the first row, because that is where the original class sat. It should also run after the result assertions, so that the schedule reflects the completed transfer. The later step taps ll_title_right on `classes`, not on the schedule, so opening the schedule probably doesn't break it. Whether that view remains reachable once the schedule activity has been started still needs a check.